The response handling in DataCallBack has a catch for JSONException whose body duplicates the general Exception catch that follows it: both log the error and report a failure with status -1 and the exception message. The duplication should go, with the failure reporting left unchanged, so the error path is simpler to read and maintain.

Right now the try block that parses the response string and calls onSucceedCallback has two catch clauses. The JSONException clause prints the stack trace, builds an ErrorData with status -1 and the exception message, and passes it to onFailureCallback. The Exception clause that follows appears to start the same way, printing the stack trace and creating an ErrorData. If its remaining lines do the same thing, which I still need to confirm, then the specific clause adds nothing. JSONException is a subclass of Exception, so once the specific clause is gone the general one catches it with no behaviour change.

So I'll delete the JSONException clause and its import, leaving JSONObject imported. I keep the general catch instead of the specific one, because the general catch also covers other exceptions from dealCallBackResult or from the callback itself. A test should feed in malformed JSON and check that onFailureCallback gets status -1 and the parser's message, just as before.